The location message JSON adapter does not build cleanly as plain Java source. Its `fromJson` calls reader operations that throw checked `IOException` without declaring them. It also builds `LocationMessage` through a constructor call with a bitmask and a trailing null marker. Parsing should behave the same, using normal, readable calls.

At present `LocationMessageJsonAdapter.fromJson` is declared without `throws`, even though the `JsonReader` it drives throws checked `IOException`. So `fromJson` should declare `throws java.io.IOException`, matching the parent `JsonAdapter` contract. When `locationBot` is present, it builds the result through a ten-argument `LocationMessage` call: the seven parsed values and a null, then mask 128 and a null marker so the eighth slot takes its default. That form only makes sense as the constructor's defaults mechanism. I want a plain eight-argument call instead. The sibling adapters for audio, article list and hlist get the same treatment.

For the eighth argument I pass null explicitly, since that slot is never read from JSON. I should confirm that the declared default for that parameter really is null. If it is not, I need to construct it the way the audio adapter now builds `AudioMessageState`. The comment about mask 128 also needs a look afterwards. A test should parse a full location payload and check that the eighth field matches its previous value. It should also check that a missing "location" key still raises the missing-property error.